The offer-speed picker fragment can't be built or maintained in its current form. It refers to its base fragment class, its list adapter and the adapter's methods through short names that say nothing about what they do. Every `@BindView` field lacks its view id, so ButterKnife has nothing to bind. The fragment should use the FastAdapter library's readable API and a Dagger-injectable support fragment, and each bound view should point at its layout id. The arc, the preset list, the typed value and the unit label should then stay in sync exactly as described in the class comments.

Right now the fragment extends a base class named `d.a.f.d_2` and holds an `a_2<OfferSelectionItem>`. The code fills that adapter with `q0`, turns selection on with `o0(true)`, walks the items through `s0()`, and marks each one with `y(true)` or `y(false)`. It refreshes with `h()` and registers a click handler with `n0`. The SeekArc listener overrides methods called `a` and `c`. None of these names explains its role, so I have to infer each one from how it is used. The five `@BindView` annotations have no argument. ButterKnife needs a view id on each of them, so the recycler view, the button, the arc, the edit text and the unit label cannot be bound.

The mapping follows from what each call does:
- `q0` adds a preset, so it becomes `add`.
- `o0(true)` enables selection, so it becomes `withSelectable(true)`.
- `s0()` returns the items being iterated, so it becomes `getAdapterItems()`.
- `y` toggles an item's selected state, so it becomes `withSetSelected`.
- `h()` is the plain RecyclerView refresh, so it becomes `notifyDataSetChanged()`.
- `n0` installs the item click callback, so it becomes `withOnClickListener`.
- The two empty SeekArc callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`.
- The base class becomes `dagger.android.support.DaggerFragment`.

Each binding gets its id: `offer_recyclerview`, `pick_offer_button`, `seekArc`, `edittext_offer_value` and `textview_speed_unit`.

I could keep thin local aliases around the unclear names. That would leave two vocabularies in the codebase. The sibling fragments are moving straight to the library names: `RepeaterFragment` and `FaqFragment` use `FastItemAdapter`, and `HomeFragment` uses `FastAdapter.with(new ItemAdapter<>())`. So I'll do the same here. I'll write the base class and the ids fully qualified, as `dagger.android.support.DaggerFragment` and `com.zalrazo.tangoappfixe.R.id...`, so I don't have to touch this file's import block beyond swapping the adapter import.

The behaviour must not drift. The listener sets the unit to "Gbit/s" only when progress equals exactly 1000, and "Mbit/s" otherwise. An item is marked selected only when its position equals the progress exactly. A value between presets, like 250, leaves every item unselected. The last preset is labelled "1" with unit Gbit/s but sits at position 1000. Tapping a preset still goes through `seekArc.setProgress(item.getPosition())`, so text, unit and highlight update through the same path as dragging. The initial progress still comes from `AppPreferences.instance.getOfferSpeed()`. I am renaming calls, not changing any of this logic.

Other things still need a look:
- `OfferSelectionItem` has to expose `withSetSelected` and `getPosition`.
- SeekArc's listener interface has to declare `onStartTrackingTouch` and `onStopTrackingTouch`, or the `@Override`s won't compile.
- The layout for this fragment needs to contain all five ids.
- Whoever hosts the fragment should be able to inject a `DaggerFragment`, so the module wiring probably needs checking.
- `OfferPickListener` and the editor-action handling below the visible part probably use unclear names too, and need the same pass.

A test should pin down the following:
- After binding, none of the five views is null.
- Setting progress to each preset value marks exactly that one item selected.
- Progress 250 marks none.
- Progress 1000 selects the Gbit/s item and sets the unit label to "Gbit/s".
- Tapping a preset moves the arc to that preset's position.